Every class that implements ClipboardManagerExtensions has to write out tryGetText, tryGetTextString and setPlainTextAsPrimaryClip, even though each one just forwards to the shared helper. The interface should provide these three behaviours itself, so implementers only supply what is truly specific to them.

Right now ClipboardManagerExtensions only declares tryGetText, tryGetTextString and setPlainTextAsPrimaryClip as abstract methods. The shared logic lives in ClipboardManagerExtensionsDefaults, and each implementer probably repeats the same one-line forwarders to it. I am making each of the three a default method that passes `this`, and the arguments where there are any, to the matching ClipboardManagerExtensionsDefaults method. I keep the @Nullable annotations and the signatures unchanged. I am using default methods and not an abstract base class because implementers may already extend Android classes. The other extension interfaces, such as ActivityExtensions and NotificationManagerExtensions, are getting the same treatment.

Existing overrides still compile and still win over the defaults, so nothing breaks. I still need to look at the implementers and delete any forwarders that are now redundant. I also need to confirm the build targets a Java level that supports default methods. A test should check that a minimal implementer still returns null from tryGetText when the clipboard holds no text.